On the change-password screen, the "获取验证码" countdown misbehaves. If the page is hidden when the 60-second countdown ends, the label stays locked when the user comes back. When the view is rebuilt, an earlier countdown keeps running. A second "code sent" answer restarts the countdown. The label should always unlock when the countdown ends, and only one countdown should run at a time. The bind-phone and account-upgrade screens should behave the same way for repeated answers.

Right now `initCountDown` builds a new `CountDownTimer` and assigns it to `mCountDownTimerSendCode`. It never cancels the timer that was already there. If a countdown is still running for an earlier view, it keeps ticking and lowering `mSendCodeSecondsNumber`, which the new view's countdown also uses. `onFinish` only resets the counter and makes the label clickable when `isVisible()` is true. So a countdown that ends while the page is hidden leaves the label grey and unclickable, and the counter is not put back to 60. `sendCodeSuccess` also calls `start()` whenever the timer exists, so a second success answer restarts the countdown while it is running.

AccountUpgradeFragment builds a fresh timer on every view creation and does not cancel the one that was still running. Here I think the view is probably rebuilt and its label starts clickable, so a running timer would no longer match the new label. Instead, I cancel any existing timer in `initCountDown` and reset the counter to 60 before building the new one. `onFinish` should check `getView() != null` instead of `isVisible()`, so the reset still happens while the page is hidden. `sendCodeSuccess` should only start the countdown when `mTextViewSendCode.isClickable()`, so a second answer does nothing while the label is locked. VerifyPhoneView and AccountUpgradeFragment need the same clickable check.

Tests should cover three cases. First, two success answers in a row must not restart the countdown. Second, if the countdown finishes while the page is hidden, the label must be clickable again when the page is shown. Third, rebuilding the view mid-countdown must stop the old timer and start the counter again at 60.